The bet slip footer's "Potential win" line shows the wrong number. It displays the total stake instead of what the stake would win. This happens on both the single and the combination tab, so players see a misleading payout before they place a bet.

In the binding's executeBindings, the status text is set by calling setPotentialWinText with the button model's totalStake value. It is guarded by dirty flag mask 0x68. So the line labelled as potential win shows the stake itself. It also refreshes whenever totalStake changes, not when the potential win changes. The fix is to pass buttonModelPotentialWinGetValue instead. The mask also has to change to 0x64, so the binding re-runs when potentialWin changes. Swapping only the value would leave the text stale, because it would still react to the stake bit. A null potentialWin still goes straight through to setPotentialWinText, as totalStake did. I still need to check that the 0x04 bit really is the potentialWin flag in this class's flag layout.

A test should drive both tabs. On the single tab, a default stake of 100 on a 1.65 pick should read "Potential win: 165". On the combi tab, 20 on the one line should read "Potential win: 33".